The doom arrow entity is only tracked to clients within 4 blocks, so players farther than that probably don't see the projectile in flight. Arrows should stay visible at normal combat distances, like other projectiles, and the doc comment should state the range that actually applies.

Right now NanotechDoomArrow_ENTITY_TYPE is built through FabricEntityTypeBuilder with trackRangeBlocks(4), a 0.5 by 0.5 hitbox and trackedUpdateRate(20). A track range of 4 means the server stops sending the entity to any client more than four blocks away. For something fired across a battlefield, that is almost certainly why the arrow seems to vanish or never show up. The javadoc above the field repeats the 4-block figure, so it needs to change in the same step or it will keep describing the wrong value.

I'll set the range to 64 blocks, which is a typical projectile distance. I'm leaving the update rate and dimensions alone because only visibility is the problem. To check it, I'll fire an arrow toward a second client standing well beyond 4 blocks and confirm they see it for its whole flight. It's also worth asking whether any client-side rendering depends on the old short range.